The trip list screen stays blank: the provider behind it hands back nothing and does not report the states the screen needs. It should expose the parsed trips and tell whether the member has unpaid trips, has cancelled trips, and has unseen cancelled trips, so the tabs and tip appear correctly.

Today TripItemsProvider offers getTripItems, hasMoreData, isRefreshing and isEmpty. In OrderListRequest, getTripItems returns null and onParser and parseTripItems have empty bodies. Nothing is parsed, so the callbacks have nothing to show. The flags also describe the wrong things. Refreshing and "has more" are states of the screen, not of one reply. The reply itself carries whether there are unpaid trips, cancelled trips and a tip to show. So I reshape the interface around what the reply holds: getTripList, hasFirstType, hasSecondType and isShowTip. OrderListRequest fills them from hasUnpaid, hasCancelled and showTip. The callbacks decide if another page is likely by comparing the page length with PAGE_SIZE.

Edge cases: after a failed or missing reply, getTripList must return an empty list, never null. A missing orderList array and null entries are skipped. OrderFamilyListRequest still returns null and false, and the loader the party callbacks call still needs a look. The adapter gains addItems and reset. Tests should pin the flag parsing, the empty list on failure, and the field mapping of one trip.